The patient-details panel, TelaDadosPaciente, sets every font with a bare number for the style, as in new Font("Tahoma", 0, 14). Nobody reading the code can tell that the 0 means a plain style without knowing how java.awt.Font encodes styles. Several other screens in the Swing UI use the same opaque literals for font styles and layout sizes. I want this panel to state its font style by name, with the same visual result: Tahoma, plain, size 14 on every label. That makes the code easier to read and keep consistent.

TelaDadosPaciente builds two groups of JLabels. The captions are labelNome, labelDataNascimento, labelSexo, labelEndereco, labelRua, labelNumero, labelBairro, labelComplemento, labelTelefone and labelGrauEscolaridade. The value labels are nome, data, sexo, rua, numero, bairro, complemento, telefone and grau. Each label gets new Font("Tahoma", 0, 14) and then its text. The 0 in that call is the style argument. It is what Font.PLAIN evaluates to, but written as a literal it hides the meaning. A reader might take it for an index, or a default, or think it was left there by mistake. The code also invites a wrong edit: someone who wants bold could type 1 without knowing that 1 is BOLD and 2 is ITALIC.

The fix is to write Font.PLAIN in place of 0 at every one of these call sites. I considered pulling the font into one shared field, since every label here uses the same family and size. That is a larger structural change, though. It would also differ from the other screens, which are getting the same literal-for-constant treatment. Those are TelaCadastrar, TelaOpcoesPaciente, Painel1 and Painel2, where GroupLayout sizes of -2 and 32767 also become GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. Keeping this panel to a pure naming change keeps the whole effort mechanical and easy to review.

Each call must keep exactly the same value, and Font.PLAIN is the constant equal to 0, so the rendered fonts do not change. Font has to be imported, and it clearly already is, because the class calls new Font unqualified. The family "Tahoma" and the size 14 stay the same. The setText values stay the same too: "Jacinto" for nome, empty strings for the value labels, and the escaped caption text such as "Endere\u00e7o" and "N\u00famero:". I have to be careful not to change anything else on those lines while editing so many of them.

Within this file, nothing else has to change. The layout code below, beginning with panelDadosPaciente.setBackground, is outside what I am touching here. It probably deserves a check for the same magic sizes in its GroupLayout calls, to match the other panels. I will look at that separately rather than assume.

This change does not alter any behaviour, so a test only needs to confirm that. After the panel is constructed, each of the nineteen labels should report the family Tahoma, style Font.PLAIN and size 14, and every label's text should be what it was before. A quick visual check of the panel against its current appearance would back that up.